Decrypting NHI files sometimes goes wrong quietly. When extraction of an entry fails partway, the output stream is never closed, and a handle to a partial file is still returned as if it were the result. Also, if reading or saving the downloaded zip fails in the async path, the error is not logged, and the caller is never told through its failure callback. Both failures should be reported cleanly.

Right now, decryptFile opens an output stream on the entry file and copies byte by byte, but nothing ever closes that stream. If read or write throws, the catch logs the error and decryptedFile still points at the half-written file. Callers probably can't tell a failure from a success. I'll wrap the copy in `use` so the stream closes on both the normal and exception paths. In the catch I'll set decryptedFile back to null, so the existing error handling makes the result empty instead of partial. I'm keeping the log-and-swallow approach the comment describes and not rethrowing, because callers depend on that contract.

In decryptAsync, readBytes and FileUtils.writeBytesToFile can throw IOException inside the coroutine. That exception skips onFailed, so the caller is never told. I'll catch IOException around those two calls, log it, call onFailed(null, zipFile) and return@launch. Going through onFailed keeps the same reporting path that a failed key derivation probably already uses. A test should check that a stream throwing mid-read gives a null result, and that an IOException while writing the zip calls onFailed once and does not derive the key.